Stickers and text added in the slideshow editor don't come out right in the exported video. Each one should appear at the place and size it was given, for the time span it was given, and text should keep its chosen colour and size. The export needs to read the sticker and text data the editor now records, so the finished slideshow matches what the user built.

The exporter loops over the image stickers and text entries and hands each to the writer. For images it builds the provider from sticker.getPath() and passes sticker.getX() and sticker.getY() as the two values after the sticker. For text it reads getColor() and getSize() and also passes getX() and getY(). The sticker models are being redefined around what the export draws. StickerCategory holds the asset path in its name field, a rectangle in output pixels, a start and end time in milliseconds, and an opacity that defaults to 255. StickerItem holds the text, an int textSize, textColor and a style that defaults to Typeface.NORMAL. Neither has x/y, getPath, getColor or getSize any more, so the exporter has to follow them.

The placement already goes in through the Rect built from left, top, right and bottom. So the two values after the sticker should be the time window, getStartTime() and getEndTime(), not coordinates. The bitmap cache's createSource gets getName(), which now carries the asset path. Text takes getTextColor() and getTextSize(), and the int size is still cast to float for setTextSize. The existing rule stays: an image sticker whose rect is 1 pixel or less in either dimension is dropped, and text is always added. Both models also store rotation, but the exporter does not read it.

A test should export one image sticker and one text sticker with known rects and times. It should check that the writer receives exactly those start and end times and that createSource gets the name. It should check that the text colour and size pass through unchanged, and that a sticker only 1 pixel wide is skipped.